The change-name document list screen handles its two network calls, loading the document details and raising the change request, with its own hand-written blocks for loading, success and error states. Each repeats the same show-loading, hide-loading and error-toast logic that the shared activity base already offers. This duplication makes the screen inconsistent with the rest of the app and easy to get out of sync. Both calls should use the common result handling while keeping what the user sees the same: the spinner, the error toasts, the lists filling in, and the success toast and navigation.

Right now both observers in `loadDocList` and in the raise-request path check for a null `resource` and return early. They then switch on `resource.status`. On SUCCESS they hide the loading dialog and do their real work. On ERROR and ERROR_LIST they hide the dialog and show `resource.message` as a short toast. On LOADING they show the dialog. Only the success branch differs between the two. For `loadDocList` it builds `ApplicantAdapter` and `CoApplicantAdapter` into the two recyclers. For the raise request it toasts `resource.data?.message`, opens `ChangeNameActivity` with CLEAR_TOP and finishes.

I want to hand the resource to the `onResult` helper, which other screens probably already use through `AbstractActivity`, and keep only the success work in its lambda. I still need to confirm what `onResult` really does. It has to accept a nullable resource, show and hide the loading dialog, and toast the error message for both ERROR and ERROR_LIST. If any of that differs, behaviour changes quietly. A local helper in this file would only move the duplication around, so the shared one is the better choice.

Edge cases matter here. Because the resource may be null, the lambda reads `resource?.data?.data` and `resource?.data?.message`. On the doc-list path, a success with no payload has to leave the lambda without touching the recyclers. That needs a labelled `return@onResult`, not `return@observe`, so the loading dialog still closes. After this, the `Status` import and maybe the `LoadingDialogHelper` import are probably unused in this file and should go. A test should check four things. A LOADING emission shows the dialog. An error toasts the message and hides the dialog. A successful doc load fills both recyclers. A successful raise shows the server message, navigates to `ChangeNameActivity` and finishes the activity.